The two camera crop screens still sit on the shared common base activity and its initView/initListener set-up steps. Each also wires its confirm button with its own inline code: one starts the crop, the other hands back the photo unchanged under FILE_URI. We want both screens on the app's own base activity and set-up step names, with the confirm button and crop-complete handling shared. What the user sees must not change.

Today CameraZujuanCrop1Activity extends the common BaseActivity and overrides initView and initListener. In initListener its btnCross lambda calls getCroppedImageAsync on the CropImageView. initData registers CallbackDispatcher2 with kind 0 as the crop-complete listener, and that returns the crop as FILE_URI. The sibling CameraZujuanCropActivity has the same structure, but its lambda builds an Intent with FILE_URI set to the photo uri, sets RESULT_OK and finishes. I am moving both screens onto an app-level BaseActivity whose initListener forwards to initListeners, and renaming the overrides to initViews and initListeners. Where initViews is declared still needs a look. Rather than keep two near-identical lambdas, I am using one click handler that branches on which crop activity it holds. I am also wrapping the dispatcher in a listener typed to Crop1, so the kind-0 choice lives in one place.

The handler treats anything that is not Crop1 as CameraZujuanCropActivity and casts, so only these two screens may use it. It also reads photoUri$delegate from another package, so that field must be reachable. A null photo uri passes through unchanged, as it does now. Tests should pin down three things. Confirm in Crop1 starts the async crop and still returns FILE_URI through the listener. Confirm in the other screen sets RESULT_OK with the original uri and finishes. The base initListener still runs initListeners, so the toolbar theme and image loading happen.